Tapping a club's card on the clubs screen does not open that club. Tapping "Open chat" on a speed-dating mutual match does not open the chat with that match. Both taps should go to the right place: the club's page, and the conversation with the matched user.

Today RouteResultHandler ignores its index and decides from the value's type alone. A non-blank string is treated as a full route, and a number becomes "user/$value". A club card probably hands back a bare key like "book-lovers", which is then navigated to as if it were a route. A speed match probably hands back its id, which becomes a profile route or a bogus route instead of a conversation. The callback slot is already identified by index, so I branch on it first. Index 3 (clubs) goes to "club/$value" and index 26 (speed) goes to "conversation/$value/User". The old string and number handling stays as the fallback for every other index. Type sniffing alone can't separate a club key from a route string, so the index has to decide.

One edge case: the club and speed branches don't check for blank or null values, unlike the string fallback. I still need to confirm that those screens always pass a real key or id. I also need to confirm which screen index maps to which slot.

Tests should drive the whole app. Signing in and tapping "Book lovers" under clubs should leave the back stack as home, clubs, club/book-lovers. For speed, set up a finished event with a mutual like, tap "Open chat", and check that the stack ends with the conversation route carrying that round's id.